Opening a cifra preview and saving a search result for offline use in the main screen's view model go through standalone helpers that only receive the Application. Both flows should use the view model's own pipeline and library, so they stay consistent with the rest of the screen. Opening should still record the opening and return the saved preferences. Saving offline should not count as an opening.

Right now MainViewModel calls saveOfflineCifra and fetchCifraAndPreference, passing getApplication<Application>(). So these paths probably don't share the view model's pipeline and library instances. LoadCifraPreviewTask and SaveOfflinePreviewTask already hold that logic against the model: the load task calls model.pipeline.preview(url), records the opening with model.library.recordOpened, and returns the Pair<Cifra, SongPreference> that onSuccess destructures. The save task is documented as recording no opening. Both classes are private to their own files, so I make them internal and call them from the view model instead of the helpers. The old helpers may then be unused and still need a look.

Despite its name, invokeSuspend is an ordinary blocking function. So each call has to stay inside withContext(Dispatchers.IO), and inside runCatching so failures still reach the error state. I pass this@MainViewModel explicitly, because inside the coroutine lambdas a bare this does not refer to the view model. A test should check three things. Opening a URL records exactly one opening and yields the stored preference. Saving offline records none. A failing preview still surfaces through the existing error path.